The Kotlin helpers in the app.ui.compose2 package do not compile. Several layout calls in PostStatsRow, SimplePostStatsRow and CenteredTitleBar pass whole numbers where the padding, spacing and size parameters expect Float values. Java screens also need to call helpers such as TitledContainer through the class name ComposeHelpersKt, and at present nothing guarantees that name. The file should build, and Java code should reach its functions under that stable name, so the shared top bar and other screens can use it. Spacing and sizes must not change.

Right now the file has no JVM name annotation, so the compiler derives the facade class name from the file name. The Java composables, for example the shared TopBar that calls app.ui.compose2.ComposeHelpersKt.TitledContainer, depend on one exact class name. I want the file to declare @file:JvmName("ComposeHelpersKt") ahead of the package line. That fixes the name in the source, so renaming the file later won't break the Java callers. The other option is to rename the file to match, but then the link still rests on a file-naming convention. Putting the name in the source makes the dependency visible.

The second issue is ordinary Kotlin typing. In PostStatsRow and SimplePostStatsRow, the row modifier is built with b_2.j(c0.l_2.a, 7), and the arrangement with v.l_2.g(8). In CenteredTitleBar, the box padding uses b_2.l(..., 10, 0.0f, 2) and the text width uses d_2.i(..., 0.0f, 195, 1). Neighbouring arguments already use 0.0f, which suggests those parameters are Float, probably dp values. Kotlin never widens an Int literal to Float, so each of these calls fails to resolve. I'll change the literals to 7f, 8f, 10f and 195f. The numbers keep their values, so the layout stays the same. Wrapping each one in toFloat() would also work but adds noise, and the f suffix matches how 0.0f is written next to them.

I need to be careful with the trailing Int arguments: the 2 in the l call, the 1 in the i call, the 6 passed to v.u_2.a, and the 0xe mask. They look like default-argument bitmasks or changed flags, not sizes, so they stay Int. Turning them into floats would break resolution in the other direction. I'll also look through the rest of the file for more Int literals passed to dp parameters. Only these calls are known to me, and there may be others.

For verification, the main check is that the module compiles and that Java callers such as TopBar link against ComposeHelpersKt.TitledContainer. A small UI test could render PostStatsRow and CenteredTitleBar and assert the 7 padding, 8 spacing, 10 padding and 195 width. That would catch anyone converting these values to something that is not numerically the same. It would also be good to confirm that no other Kotlin file in the package claims the same JvmName, because two files sharing a facade name clash unless @JvmMultifileClass is used.